The scan-file detail screens (PDF, Word, TXT, PPT) each override the shared base activity's lifecycle hooks and call the print helper and activity manager under their own differing names. The PDF screen in particular still uses names that no longer match the shared base layer the other screens are moving to. Because of that mismatch, setup, click wiring, loading dialogs, error toasts and the top-screen check can break, either failing to build or silently never running. All these screens should follow one shared set of names so the base class drives them the same way.

Right now the PDF detail activity overrides `loadDocument(Bundle)`, `initViews()` and `bindClicks()`. It drives its progress UI through `getPrintHelper().showLoading(...)`, `hideLoading()` and `showToast(...)`, and it asks `ActivityManager.getInstance().getCurrentActivityName()` which screen is on top when a print-check event arrives. The sibling screens each use their own naming for the same hooks. Word uses `initViews` and `initData`. TXT uses `initViews`, `initData` and an `mBinding` field. PPT uses `initViews`, `initClickListeners` and `initData`. The Word screen already calls `getTopActivityName()`. The hooks are probably meant to be driven by the base class, so this spread of names is the real problem.

The shared vocabulary I am settling on is `initParams(Bundle)` for reading the intent or saved state, `initView()` for binding setup, and `initListeners()` for click subscriptions. On the print helper side it is `showProgressDialog`, `dismissLoading` and `showToastDialog`. For the top-screen lookup it is `getTopActivityName()`. Every hook keeps its `@Override`, so any screen still using an old name fails to build. That is far better than the quiet failure mode. If the base calls `initParams` and this screen only defines `loadDocument`, then `document` would never be set and the screen would show nothing. Adding deprecated aliases in the base class is the other option, but it would leave two names for every hook, and I'd rather not keep that around. A straight rename keeps each method body's behaviour as it is. I still need to confirm in the base activity and the print helper that these exact signatures exist and that `dismissLoading` and `showProgressDialog` behave like the old calls did.

In this file the work is mechanical but easy to miss. The comment in `onSaveInstanceState` says the saved "vsonDocument" parcelable is restored in `loadDocument`, so that comment has to name `initParams` instead. That restore only happens when `firstCreate` is false, and the rename must not change that branch. Every hide-loading call site must switch too. That covers `showReadFailure`, `onLoadComplete`, `onPrintBitmapReady` and `onConnectBitmapReady`, or a progress dialog could stay on screen. Both event branches, `VSON_BLE_DO_PRINT_CHECK_OK` and `VSON_BLE_DO_PRINT_CHECK_NG`, call the top-activity lookup and show a progress dialog, so both need updating.

Several edge cases should behave exactly as before. The print-check handler still returns early only when the top name is non-empty and differs from `simpleName`, so an unknown top screen still lets every open screen react. Any exception while building the print bitmap still ends in the "请选择少一点页面打印" error toast and a null result. An empty `selectedPages` on the range check still shows the page-0 hint instead of starting the print check.

Outside this file, the Word, TXT and PPT screens get the same renames. TXT also moves from `mBinding` to `binding`, which probably means the base class now exposes the binding under that name. Further screens and the base/helper classes likely need matching edits, and I still need to check them.

A test should pin down a few things. Launching the PDF screen from an intent with `EXTRA_FILE_BEAN` should load the document and dismiss the progress dialog once loading completes. Recreating the activity should restore the document from saved state and not close the screen. A read failure should dismiss the dialog and show the read-fail toast. A print-check OK or NG event should be ignored when another named screen is on top and handled when this screen is on top. Building all detail screens together is itself the check that no old hook name survives.